In manage mode, "select all" reports "0 of N" whenever every account is already selected. Rebinding a recycled row can also flip the selection of another account. The count should show all items on select-all, and each row's checkbox should reflect only its own account.

Today the select-all path in SiteAccountAdapter calls selectCountChange with selectAll&&needRedraw. needRedraw is set only when some flag actually changes. So selecting all when every account is already selected reports 0 even though all are selected. The count should depend only on selectAll. I keep needRedraw for deciding whether rows are rebound, because that is still its job. The same condition exists in the SSH, VNC, desktop-file and desktop-list adapters, so they need the same fix to stay consistent.

The second issue is in the view holder's bind. It calls selectCheckBox.setChecked on a recycled view while the previous row's OnCheckedChangeListener is still attached. That callback then fires for the old account. Clearing the listener before restoring the checked state stops this. A test should check three things. Select-all on an already fully selected list reports size of size. Clearing reports 0 of size. Binding a recycled holder leaves other accounts' select flags unchanged.